Several Robolectric tests generate fixture media by launching ffmpeg, and each does it differently. Some never read or redirect the process output, and a failed run reports only a mismatched exit code. Fixture generation should behave the same everywhere and fail with useful detail.

Right now the open() helper in MusicCropActivityTest starts ffmpeg with a bare ProcessBuilder and asserts that waitFor() returns 0. It never reads, inherits or redirects stdout or stderr. A failure therefore shows up only as "expected 0", and whatever ffmpeg printed is lost. Most of the other tests that build fixtures are slightly different. Some call inheritIO, one sets redirectErrorStream, and another also inherits output. It is the same boilerplate pasted into about seven places.

I'm routing all of them through the shared run helper in VideoToolSteps. Some of the tests already take duration or probe from that class, so it is the natural home. That keeps the ffmpeg arguments identical and only replaces the launch-and-assert plumbing. The helper probably needs to drain the process output so a chatty ffmpeg cannot block on a full pipe. It should also put ffmpeg's message into the failure, and it should fail just as loudly when ffmpeg is missing or exits non-zero. I still need to check whether assertEquals is used elsewhere in each file before dropping any import. I'm keeping them for now.